Loading an OBJ model breaks now that camera eye and target coordinates have moved to the new time-based property type: the loader still assigns them as if they held a single plain value. Loading should again produce the same camera set: one camera looking at the origin placeholder from twice the model's maximum extent, plus ten cameras with random eyes. These values should apply from the start of playback.

Right now the loader builds a Camera, points its target at vertices.get(0) and puts its eye at max times 2 on each axis. It then adds ten more cameras with the same target and eyes placed at Math.random() times max times 5. Each coordinate is assigned with a one-argument setValue. The project is moving animated properties away from the old KeyframedFloat and KeyframedInt types to Tweener, as SuperRandomEvoke now does with getIntValue. The camera's eye and target components probably follow the same move, and their setValue probably takes a position in time before the value. That is why the one-argument calls no longer fit.

I will pass 0 as that first argument everywhere. The loader only sets up a starting pose, so the value belongs at the start and should hold until something else animates it. I could add a one-argument convenience setter to the new type, but that keeps two ways of writing values. Matching the new signature is simpler. The values themselves do not change: the target is still vertex 0, and the random eyes still fall between 0 and 5 times max per axis. I still need to check whether other callers of the camera's setValue need the same update. A test should load a small OBJ and check for eleven cameras. At time 0, the first camera's eye should be 2 times max and every target should equal vertex 0.